The pair type that carries a bound service's component name together with its binder is named for components only. It is really a general two-value holder. Its name should say that, and the service-connection dispatch, the connection records and their tests should all use one consistently named pair type.

In SwitchDispatchRunnable, case 21 casts the argument to ComponentPair. It takes first as the ComponentName and second as the IBinder, then hands both to ServiceConnectionHelper.dispatchConnected. The binder has to travel with the name because onServiceConnected cannot be called without it. ConnectionRecord also stores a ComponentPair, and it gets built with a null second value in the disconnect test. So the type is already used as a plain pair, not something tied to components. I move these uses to ValuePair. I keep the field name componentPair in ConnectionRecord so its readers, probably including case 22, need no change.

Only the type changes. The casts and the order of first and second stay the same, so the dispatch behaves as it does now. Every other construction or cast of the old type still needs a look, because a missed cast would fail at runtime with a ClassCastException rather than at compile time. The tests should keep checking two things: case 21 passes the exact binder through, and case 22 reports the recorded component name even when the second value is null.